Across the app, view lookups still wrap findViewById in explicit casts, for example in LoginActivity's tab layout, view pager and question link. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

LoginActivity's initView assigns tablayout, view_pager and txt_question by casting the result of findViewById to XianSlidingTabLayout, WrapContentHeightViewPager and TextView. With a compile SDK that has the generic findViewById, probably API 26 or later, the return type is inferred from the field it is assigned to, so each cast is redundant. Removing them leaves the bytecode and runtime behaviour unchanged. A wrong view type still fails with a ClassCastException at the assignment. The cast just stops being written out. I'm only dropping casts where the result goes straight into a typed field, not where a call is chained on the lookup.

The same cleanup belongs in the sibling screens, dialogs and adapter view holders, such as RegisterActivity, ChangeLocationDialog and the search result adapters, so the codebase stays consistent. The itemView.findViewById calls in view holders rely on the same generic signature. I'll check that compileSdk supports the generic form. No new test is needed. A successful build and the existing screens still inflating correctly confirm the behaviour hasn't changed.